The Aliyun STS helper class is named `STSConfigeUtil`, a misspelling of "Config". It is awkward to find and easy to mistype, and the error spreads to every place that reads its token, service or bucket name. It should be `STSConfigUtil` everywhere, and upload and startup behaviour must not change.

The helper holds shared static state. `ossService` and `bucketName` are set by `initSTS`, which `AppApplication` calls at startup, while `token` is set by `GetAndUploadFile` each time an upload fetches one. `GetAndUploadFile` reads them to install the token getter, look up the bucket and file, and build the object key. The upload-success runnable builds the picture URL from `token.Domain`, `token.StorePath` and `ProductEditController.photoFileName`. The only problem is the misspelled class name. I plan a straight rename rather than adding a correctly named alias or subclass, because two names for one set of static fields would leave callers split between them.

The class has to be renamed along with its private constructor and the return type of `initSTS`, and the file moves to match. Every import and qualified use needs updating: the application class, `GetAndUploadFile`, and this runnable. Any other reference probably still needs a search, including strings or reflection. Nothing in the logic changes, so the upload key and URL format stay the same. A compile check plus an upload test that asserts the same key and URL should be enough.